BI event tracking in this activity still goes through the app module's own BiTrackUtil in com.huawei.ai.util. Other places are meant to track through the shared tracking helper in the fairy history utils package, BITrackUtil. The banner page's events need to be recorded through that same shared helper. These are the article open/close events and the join-activity and error-toast events. Event ids and arguments must stay exactly as they are, so reports continue to line up. Keeping two tracking helpers in parallel makes it unclear which one actually reports, and it invites drift.

Today BannerActivity imports com.huawei.ai.util.BiTrackUtil and calls getInstance().setEvent in a few places. It fires 50331648 with value 1 when an article id is present on creation, and with value 0 in onDestroy before increaseSubjectReadingCount. It fires 251658500 with 0 from the no-argument joinActivity and with 1 from showErrorToast. It fires 251658501 from the two-argument joinActivity with the user's sex from CommonUtil.getUserSexFromSp(). The calls differ in shape: some pass extra string arguments like articleId and the stringified sex, and one passes the raw sex value directly.

The need is to consolidate tracking onto com.huawei.fairy.history.utils.BITrackUtil. The same move is happening across the codebase: ProductClassifySearchView, GridAdapter, the skin-type dialogs and activity, UiManager, FairyActivityCallbackImp, and BaseApplicationInit's MessageUtil callback all switch their import and call sites. I could keep a thin BiTrackUtil that delegates to the new class. That would avoid touching every caller, but it keeps the duplicate name alive and hides which helper is real. So I'm swapping the import and each call site directly.

The main risk is signature compatibility. Every overload used here must exist on BITrackUtil with matching parameter types and order. Those overloads are: two ints plus one string; two ints plus two strings; and setEvent(int, <whatever getUserSexFromSp returns>). That last one needs a careful check, since it isn't wrapped in String.valueOf like the others. I also need to confirm BITrackUtil exposes getInstance() and that the module depends on the fairy history library. The event ids and values stay identical, so backend reports shouldn't shift. Whether the old BiTrackUtil can be deleted depends on the remaining references, which still need a look.

A test should pin down a few behaviours. Opening the banner with a non-empty articleId records 50331648/1 with the article id. Destroying it records 50331648/0. Calling joinActivity() and showErrorToast() records 251658500 with 0 and 1 respectively. The two-argument joinActivity records 251658501 before the phone-number validation, so it is recorded even when isMobile rejects the number. A compile across all touched modules will catch any missing overload.